Some callers expect the generic view-binding field names (textView through textView4) and a public static viewsWithIds table on TitleToolbarWithBackBinding. Today only the descriptive names (titleView, subtitleView, detailView, actionView) exist, so that code cannot reach these views. Both sets of names should work.

Right now TitleToolbarWithBackBinding only passes its constructor arguments up to TitleToolbarBinding. The child views are reachable only through the inherited descriptive fields, titleView, subtitleView, detailView and actionView. Code written against the generic layout names (textView, textView2, textView3, textView4, and a viewsWithIds id map) has nothing to bind to. I'm making the same kind of change across several other binding classes, such as LocationItemBindingImpl, StatusBannerBinding and CameraBinding, so the approach should match theirs.

I'll keep the descriptive fields and existing behaviour untouched. I'll add public TextView aliases and assign them in the constructor, after super() has filled the parent fields, so they point at the same view objects. I'll also expose viewsWithIds as a public static final SparseIntArray that aliases the inherited idToViewMap rather than a copy. The aliases are plain fields set once, so if anything later reassigns a parent field they will go stale; that still needs a check. A test should inflate the binding and assert textView is the same object as titleView, and likewise for the other three pairs.